The question DAO still carries Java-interop overloads and a question-style filter on its code listing that nothing appears to need any more. Please simplify these signatures so the API reflects how the callers actually use it, with no change in the results they get.

Right now `listCodes` takes a label id plus three optional filters (style, done, wrong), keeps a question only when each non-null filter matches, and returns the codes in bank order. Both it and `listQuestions` carry `@JvmOverloads`, which only matters when Java calls them with defaults. The callers seem to be Kotlin now, and as far as I can tell nobody filters by style. The overloads and the extra parameter are just surface area. `ItemsAdapter` already dropped the same `@JvmOverloads` and needs no further treatment.

I drop `style` and keep `done` and `wrong` with their null-means-any meaning. I drop the annotation instead of keeping it "just in case" because any Java caller left would fail to compile, which is easy to spot. The risk is positional calls: a caller that passed style second would now pass it into `done`. Because the types differ (Int against Boolean?), that also fails to compile rather than slipping through. I still need to check every caller, including any named `style =` arguments. A test should confirm that done/wrong filtering still works and that bank order is kept.